In the activity's flow for adding scanned serial numbers, the local Intent that launches the serial-number scanning screen is named `intent1`. The name suggests a second intent exists when there is only one, which makes this block harder to read and maintain. The block should use a plain, conventional name for that intent. Nothing the user sees should change: the same screen opens with the same extras, and its result still comes back under the same request code.

When the serial-number count is not yet full, this branch wraps `productObject` in a JSONObject. It then builds an Intent for `WiseActions.PurchasedAddScanSerialNumber_Action` and fills it with the class type, scan hint, optional `SnList`, position, counts, product and warehouse ids, and the continuous-scan flag. It sets the static `PurchasedAddScanSerialNumberActivity.listData` to the shared `productListData` and calls `startActivityForResult` with request code 111. The only problem is the variable name. `intent1` implies a numbered series, but this branch builds just one intent, so the suffix adds noise and confuses readers.

I'm renaming it to `intent` at every use in the block, including the `startActivityForResult` call. I considered a more descriptive name such as `scanIntent`. In a block this short that only builds and launches one intent, though, `intent` is clear and is the usual Android idiom. Before renaming, I need to check that the enclosing method has no other local or parameter called `intent`, because that would shadow it or fail to compile. This is a pure rename. The extras keys and values, the order they are put in, the handover of the shared list, and request code 111 all stay exactly as they are.

No behavior should change, so a new unit test adds little. What matters is that the project compiles and that, from this path, the scanning screen still opens and gets the same action, extras and request code 111. It should also still see edits made to the shared product list. A quick manual run through the serial-number scan flow should confirm that the result handling for request 111 still fires.